Several fragments react to an event-bus Message whose `what` equals the bare number 2 by refreshing their list. Nothing in that literal says it means "reload", so a sender and a receiver can drift apart without anyone noticing. The reload signal should have one shared, named meaning that every listener uses.

Today UpdatedResourceFragment's event handler checks whether the event is a Message and switches on `message.what`. Case 2 calls onRefresh(). HomepageResourceFragment, PointsIncomeFragment and PointsRecordListFragment hard-code the same 2 for the same purpose. The problem is the unexplained literal. Whoever posts the reload message probably also writes 2 by hand, and a typo or reuse of that number elsewhere would quietly break refreshing or trigger it by mistake.

I'll use a named constant on ArgsUtil in com.quavevex.reading.app.util as the single source, and import it in each fragment. A local constant in each class would only duplicate the number. The constant has to be a compile-time static final int so it still works as a switch case label. Its value must stay 2 so current senders keep working. The senders still need a look so they can move to the same name. A test should check that posting the reload message triggers onRefresh in each fragment, and that other `what` values do not.